On the routes screen, every time a bus line is tracked, the tracking WebView is thrown away when the selection changes, when the chip is cleared, or when the screen closes, but it is never destroyed. Old WebViews keep their resources. They should be released at each of these points.

Today `trackLinea` builds a new `WebView` on every call. If there is already one, it loads "about:blank" and then drops the reference by nulling `webView`. Clearing the selection does the same blank-and-null. `onDestroyView` only removes the handler callbacks and leaves `webView` alone. So every replaced or cleared WebView is left without `destroy()` ever being called, and so is the one still live when the view goes away. That leaks the native renderer and whatever the tracking page was still doing.

The fix is to call `destroy()` right after blanking, in both places, before nulling. I keep the blank load so the page goes quiet first. `onDestroyView` also destroys and nulls `webView` when it isn't null, and I update the field's comment to match. The test should check `wasDestroyCalled` in three cases: on the WebView replaced by a second selection, on the one cleared by tapping the chip, and on the one still live when the activity is destroyed.